Saving a weekly progress objective wipes out every objective saved before it, so the objective file only ever holds the most recent week. Each new week's objective should be kept alongside the earlier ones, one per line, so the full history of weekly objectives survives.

Right now ADD_PROGRESS_OBJECTIVE_TO_CACHE opens "OBJECTIVE_WEEKS.time" with Context.MODE_PRIVATE. That mode truncates the file, so each call replaces the whole contents with a single "dd-MM-yyyy@objective" entry. It also writes no terminator. Even if the mode were changed on its own, a second entry would run straight into the first. The method is named as an "add to cache", so clearly it should accumulate. Opening with Context.MODE_APPEND and ending each entry with "\n" gives one record per line. That is the least invasive fix. Rereading the file, rebuilding the list and rewriting it would also work, but it costs more and risks losing entries.

Some things still need a look. The reader in GET_PROGRESS_OBJECTIVE_LIST probably splits on lines and must tolerate a trailing newline or empty line. SET_EMPTY_PROGRESS_OBJECTIVE_LIST must still truncate. A test should add two weeks and check that both come back in order, and that resetting to empty still makes GET_PROGRESS_OBJECTIVE_LIST throw OPEN_WEEK_OBJECTIVE_DIALOG_EXCEPTION.